The anniversary screen calls its list adapter and top bar through short opaque method names like T, W, p and k. These make the code hard to read and maintain. It should use the libraries' descriptive public method names, matching the other activities being cleaned up the same way, with no change in behaviour.

In AnniversaryActivity, the Tab3Adapter is set up with adapter.T(R.layout.empty_ui), and loadData fills it through adapter.W(models). The QMUITopBarLayout title comes from topbar.p(title), and topbar.k() provides the back button that gets the onBackClicked listener. Nobody can tell what these single-letter calls do without looking them up. The sibling activities map the same letters to setEmptyView, setList, setTitle and addLeftBackImageButton, so I use those names here too. The meaning stays the same, only the call site gets clearer.

I leave the logic alone: the model loop, the switch that picks the title, titleBar.setText and the add_btn listener stay as they are. This only works if the adapter base class and QMUI dependency really expose these named methods. That probably needs a check at the build level, since the other files are moving off letter-named imports as well. A quick check should confirm three things on this screen: the empty layout appears when there are no records, loaded items show up, and the title and back button still work.